The pager and banner code has misspelled identifiers: MAX_PAGER_HEIGNT in the layout, getImageViewUnSued and displaSize in the banner adapter. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In ProLayout, calculatePagerSize clamps the given width and height to MAX_PAGER_WIDTH and the height cap, which is 1160. It then maps the 1220×1160 rectangle onto that clamped area with Matrix.ScaleToFit.CENTER. The height cap is spelled MAX_PAGER_HEIGNT, so it sits oddly beside MAX_PAGER_WIDTH, and a search for "HEIGHT" misses it. I'm renaming it to MAX_PAGER_HEIGHT and updating both places in calculatePagerSize that use it. The value stays 1160 and the arithmetic does not change.

The banner adapter has the same kind of slip. I'm renaming getImageViewUnSued to getImageViewUnused and updating its call site in the item-instantiation code. I'm also renaming the local displaSize to displaySize. These are private members or locals, so nothing outside these classes should break, but I'll search the project for any other uses of the old names before finishing. No new test is needed. A successful compile plus the existing pager sizing behaving as before is enough.